In WritingViewModel, the hot and explore list fetches store the HTTP response body in a local named doGet, the same as the method that produced it. This makes the code harder to read and inconsistent with the other view models. The local should get a clear name that says it holds the response, and behaviour should not change.

Each of the two background threads in WritingViewModel calls NetworkUtil.doGet on its getTypeList URL. It keeps the returned string in a val called doGet, logs it under the "glc" tag, parses it with JsonUtils.jsonListData, and posts the parsed list to _hotData or _exploreData. The name doGet describes the call, not the value, so a line like Log.d("glc", doGet) reads as if it logs a function. I'm renaming the local to response in both places. That matches the name ScriptViewModel and MainActivity are moving to, so the same flow reads the same in those places.

This is purely a rename of function-local vals. Statement order in each thread stays as it is: the hot path parses before it logs, and the explore path logs before it parses. The URLs stay the same, and so do the LiveData fields and the use of postValue. No tests are needed beyond the build still compiling. Any existing test that checks the hot and explore LiveData values should pass unchanged.